The layout and surface-texture callbacks in CameraPreview take parameters named b, i, t, i1 and i2, or i and i1. In the layout code the same names are reused for the child's computed position, which makes the centring and cropping logic hard to follow. The comment explaining the crop even refers to "t" as if that name meant something. I'd like these parameters to carry meaningful names so the preview positioning code reads clearly. Behaviour, including the existing log output, must stay exactly as it is. This is part of a wider readability cleanup across the app.

Right now onLayout(boolean b, int i, int t, int i1, int i2) returns early unless b or pendingLayout is set and a child exists. It then computes width as i1 - i and height as i2 - t. It takes the preview dimensions from camera.previewSize with width and height swapped, or falls back to the view's own size. It compares the aspect ratios as integer percentages and fits the child to one dimension. The offset along the other dimension is written back into the parameter variables, into t or i, and the other offset is set to 0. Finally it calls child.layout(i, t, i + w, t + h). The parameters are reused as scratch, so a reader has to track that "i" starts as the view's left edge and ends as the child's left offset.

The fix is purely naming. The parameters become changed, left, top, right and bottom, which match the order and meaning of ViewGroup.onLayout. Because the code already reuses them as the child's offsets, I keep that reuse rather than adding separate locals. The names left and top still describe the child's position after reassignment, and keeping the reuse means the control flow doesn't change. I could add childLeft and childTop locals, but that adds no clarity here. It would only widen the edit. width and height are final and computed before any reassignment, so renaming can't reorder anything.

The onSurfaceTextureAvailable and onSurfaceTextureSizeChanged callbacks get width and height in place of i and i1, matching the SurfaceTextureListener signature. These callback bodies are not fully in view, so before renaming I need to confirm each one ignores the parameters or only uses them for those meanings. I also need to confirm that no field or local named width or height would be shadowed. The crop comment that talks about "t" being -88 should say "top", so it keeps matching the variable.

The log messages are part of the current output. Their literal text, including the "t=" and "l=" labels, stays the same, and only the concatenated variable changes name. The identical branches inside each side of the aspect comparison stay as they are, because collapsing them would change which message is logged. Overrides tie Java parameter names to nothing outside the method, so no caller elsewhere needs editing. The other cleanups going in alongside this, in RoundedDrawable, HImageUtils, SplashActivity and ImageZoomer, are independent.

A test should pin the layout result. Take the 1000x1600 view and the 720x1280 preview from the comment. The child should be laid out with w 1000 and h 1777, top -88, and left 0. A case where the view is relatively wider than the preview should give a centred left offset and top 0. A null previewSize should lay the child exactly over the view. With changed false and pendingLayout false, no layout should happen, and pendingLayout should be cleared after a successful layout.